In Code11Writer, the third parameter of setContent is named noHRI, but it actually decides whether the two check characters get computed and appended. The local that holds those characters is called checksum, and an intermediate one is called atC. These names mislead anyone who reads or calls the method. The parameter and locals should be renamed to say what they do, with behaviour left exactly as it is.

Right now setContent(content, relaxCheck, noHRI) computes the Code 11 check pair when noHRI is true or canDisableChecksum() returns false. It runs two weighted passes over the text, one cycling weights up to 10 and one up to 9, maps each result into "0123456789-", and stores the pair in checkSuffix. Otherwise checkSuffix is set to null. So the flag has nothing to do with human-readable text. It is a checksum switch, and the name probably came in through an overridden signature. CodabarWriter has the same misnamed override. I'll rename it there as well, so the third parameter reads as checksum in both.

I'll name the parameter checksum. That takes the name of the String local, so the local becomes checkChars, and atC becomes checkC, since it is the first check character. This only renames things. I won't touch the condition, the weight loops or the calls to updateDisplayText() and the bars reset. The base declaration and other implementations probably still need a look to see if they should match. A test should show that the check pair is still appended when checksum is true, or when canDisableChecksum() is false, and that checkSuffix is null otherwise.